Robolectric tests run one after another in the same JVM, and each starts a fresh application. The crash handler a previous test's app installed stays registered, and it would end the process. Each test should start without it, as a real process start does.

TestApp.onCreate already clears the singletons a previous test leaves behind before AUVApplication initialises the app again: it stops and nulls BaseActivity.hardwareControlService, and per the class comment it also drops the application, MMKV, database and IoT client. The JVM-wide default uncaught exception handler is not cleared, though. The task describes a crash handler that would end the process, and AUVApplication probably installs it on start-up. So a later test can inherit the previous test's handler. An uncaught exception on a background thread would then go to that stale handler and could take the whole test JVM down.

I'll call Thread.setDefaultUncaughtExceptionHandler(null) first thing in onCreate, before the other teardown. That lets AUVApplication install a fresh handler as it would at a real process start. Resetting inside TestApp keeps production code untouched and fits the existing pattern. I'll add the crash handler to the list in the class comment. A test should confirm that after onCreate the default handler is the one this application installed, not one from an earlier test.